The ovulation calendar can cut off the last days of a month. The grid keeps a row count that may come from an earlier month, so a month needing more rows, such as August 2026 after starting in February 2026, loses day 31. Every month should show all its days. Also, the next-month button in December 2099 moves past the last supported year; it should stay on December 2099, as the year button already does.

The calendar's `row` field sets how many grid rows `createTable` lays out. `createTable` itself never recomputes it, so it keeps whatever value it got earlier, probably at startup. If that month needs fewer rows than the one being drawn, the trailing days never get a cell. I will set `row` from `numberOfRows(this.year, this.month) + 1` at the top of `createTable`, so every redraw sizes the grid for the month actually shown and no caller can leave it stale. Since the grid height can now change between months, the frame gets the scroll pane instead of the bare panel. I still need to check that the scroll pane wraps this component.

In the month increment handler, the December branch always resets to January and bumps the year. I will only do that while `year < MIN_YEAR + 199`, so December of the last year is a no-op. The test for the rows bug forces a stale `row` equal to February 2026's count plus one, shows August 2026, and asserts day 31 is shown. A second test clicks `incMonth` in December 2099 and expects the title to stay "December 2099".